On the message screen that shows replies to your comments, scrolling to the end can start a second "load more" request while one is still running, which duplicates pages. New replies are also added to the list from a background thread, so the list can change while the user is touching it. Recycled rows can also keep the dark colour of an unread message. Loading should happen once at a time, the list should change only on the UI thread, and each row should show its own read state.

Right now doLoadingMoreDate swaps the footers and starts a new GetReplyToYourCommentThread every time it is called, with no guard. A second scroll to the bottom while a page is still loading therefore starts a second thread. Inside that thread each parsed ChildComment goes straight into `list`, the list the adapter reads from. That means the adapter's data changes off the UI thread before notifyDataSetChanged runs. A tap or layout pass in that window can see a count that no longer matches what the list view was told. The fix I'm going with is to check `isLoading` and set it before anything else in doLoadingMoreDate. I'll presumably need to check that the handler clears it again after success, error and the empty-page case (500). The thread will build a local tempList, pass it in msg.obj, and case 2 will addAll on the UI thread before initListView or the refresh. NewsMain and DetailNews get the same treatment.

In getView, the unread branch sets the text colour to #000000 and remembers the id, but the other branch sets nothing. A recycled convertView keeps whatever colour it last had. I'll add an else that sets #888888 so every row sets its own colour. Tests should cover three things: a tap while the answer is delayed, no duplicate rows after repeated load-more triggers, and reused rows showing the right colour.